The work-certificates screen and the other settle screens hardcode absolute page and image addresses, and different screens use different hosts. The reading page opens against a fixed server, and its title comes out blank. These links should follow the app's configured server so that sender and viewer agree.

Right now WorkCertificatesHandlingActivity's interpretation button puts a fixed absolute address for settle_reading.html into the "settle_url" extra. SettleAddressAndReadingActivity picks its title by comparing that extra for exact equality against its own hardcoded addresses, and those name a different host. So nothing matches and the title stays null. The same split exists for jfrh.html and the guide images. The cause is literal hosts scattered across callers and the receiver, none tied to the server the app actually talks to.

I'll build the address as ApiClient.getBaseUrl() plus a relative path, here "sun/Protocol/settle_reading.html". I'll do the same in every sender and in the receiver's comparisons, so both sides produce the identical string. I'm not switching the receiver to suffix matching, because the exact-equality contract is simpler to keep once the prefix is shared. One edge case: the path has no leading slash, so the base URL probably has to end in one. The comment says process_location sends another page under the same key, and that caller still needs a look. A test should check that the URL passed equals the base plus the path, and that the receiver resolves R.string.settle_policy_read for it.